In EventComponent, `subject` and `getSubject` hand back event-wrapped subjects, while `channel` hands back a raw subject typed only as `Any`. This is backwards. The subject-named lookups should return the plain subject, and `channel` should return a typed event subject so callers don't have to cast payloads themselves.

Today `event`, `subject` and `getSubject` all delegate to `getEvent(key)` and return `EventSubject<Any>`. Meanwhile `with` and `channel` go through `get(key)` and return `PublishSubject<Any>`. So the "subject" names give back the event wrapper, and `channel`, which reads like the typed event stream, gives the bare publish subject with no element type. I want `subject` and `getSubject` to go through `get(key)` and return `PublishSubject<Any>`, matching `with`. I want `channel` to become generic, `channel<T>(key)`, returning `getEvent(key)` cast to `EventSubject<T>`.

The cast is unchecked because of erasure, so I'll suppress the warning. A wrong `T` only fails later, when a value is used. A test should check that `subject(k)` and `get(k)` return the same instance for a key. It should also check that `channel<String>(k)` is the same object as `getEvent(k)`. Every caller of these three methods probably needs updating, since their return types change.